The view models in the points and commodity screens use an annotation from an unclear `r4` package (`d_2`) and chain their requests with calls named `C5`, `U3` and `Schedulers.c()`. Nobody reading the code can tell what thread the requests run on, or what the annotation promises. I want these classes to read as ordinary RxJava and nullability code, with requests clearly subscribed on the IO scheduler and observed on the Android main thread. The results should still land in LiveData on the main thread. That keeps them maintainable and lets other developers and tools reason about them.

In `PointViewModel`, each request follows the same pattern. `loadPointConfig` and `loadPointMall` call through `getApiService()`, and the point-info request calls through `getService(ApiService.class)`. The resulting observable is passed through `.C5(Schedulers.c())` and then `.U3(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver`. Every LiveData field and getter carries `@d_2` from `r4`. What `C5`, `U3` and `c()` do is unclear from their names. The placement, a scheduler argument and then the main-thread scheduler ahead of `subscribe`, strongly suggests subscribe-on-background and observe-on-main. The annotation sits only on final fields initialised with `new` and on getters returning them, so it is probably a non-null marker.

I'll state that intent directly. Network calls should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which is what `setValue` in `onSuccess` needs. The `r4.d_2` import and `@d_2` become `org.jetbrains.annotations.NotNull`, which says what the code already guarantees. I could keep the unclear calls and add comments explaining them, but that leaves every reader depending on those comments. Standard operator names are self-explanatory and match what the rest of the project's RxJava users expect. I'm leaving alone the odd use of `getService(ApiService.class)` for point info, the fixed page size of 20, and the fact that nothing here writes `points`. This is a naming and intent cleanup, not a behaviour change to those paths.

The same pattern appears in `CommodityOrdersViewModel`, `OrderDetailViewModel`, `CommodityDetailViewModel`, `ShippingAddressViewModel` and further view models. All of them need the same treatment so no `r4` import or `C5`/`U3` call is left behind. Custom observers such as `AddToCartObserver`, `SaveAddressObserver` and `UpdateAddressObserver` are only passed to `subscribe`, so they shouldn't need edits. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to check whether anything else still references `r4.d_2` before that package can go away.

A test should pin down the threading contract. It would override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers, and stub the API service to return canned beans. It would then check that `loadPointConfig` and `loadPointMall(page)` populate `getPointConfig()` and `getPointMall()`. It would check that `loadPointMall` requests page size 20 and that a second page replaces the first. An error emission should leave the LiveData unset. A similar check on one of the other view models guards against a missed call site.